The billing helper base class still depends on the old LicenseStore utility. Across the app that class is being retired in favour of PrefsManager as the single preferences store. The billing code must use the same store so owned-product state stays consistent and the code keeps compiling.

Today BillingHelperBase imports LicenseStore, keeps a protected final field named storage of that type, and fills it in the constructor with LicenseStore.getInstance(context). It then reads getOwnedProducts() from it to seed ownedSkus, which is left null when that returns null. Other parts of the codebase, such as LicenseCheckThread, are moving to PrefsManager.getInstance, so this class has to follow. If it doesn't, the billing helper either reads from a different store than the license-check path or stops compiling once LicenseStore is gone.

The smallest fix is to swap the import, the field type and the getInstance call, and leave the rest alone. I keep the field name storage so that subclasses referring to it need no edits. They will still need a look, though, in case they use LicenseStore-specific methods. PrefsManager has to expose getOwnedProducts and whatever write methods the helpers call. A test should check that owned products read at construction match what PrefsManager holds, including the null case.